In EsperaActivity, several local variable names do not match what they hold. The values read from the "IDSERVICIO" and "IDSERVICIOGEN" session preferences are stored in variables called "telefono" and "fechaPedido", as if they were a phone number and an order date. The TimerTask that replays the typing animation every 8000 ms is called "hourlyTaskEstado", which suggests an hourly status check. Anyone reading the polling or cancel code is misled about what is passed to Utility.obtenerEstado. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

Right now the cancel handler reads two strings from the "SESSION" preferences, keyed "IDSERVICIO" and "IDSERVICIOGEN", into locals named telefono and fechaPedido. startPolling reads "IDSERVICIO" into another telefono and hands it to Utility.obtenerEstado every 5 seconds on the scheduler thread. So the status lookup is keyed by a service id, but the name says phone number. That is a trap for whoever next reads or changes the polling. Likewise hourlyTaskEstado is a TimerTask scheduled at a fixed 8000 ms period that clears the text and types it again. It has nothing to do with hours or with estado.

I keep this to renaming local variables, named after the preference keys: idServicio and idServicioGen. The typing task becomes typingTask, after what it actually does. I leave the preference keys, Utility.obtenerEstado's signature and the scheduling periods alone. Changing any of those would go past a readability fix and could touch other code or stored session data. Since these are locals, nothing outside the method depends on the names. Still, inside the cancel handler I need to find every use of the old names further down and rename those too. The serviceType branch probably uses one or both ids when it picks a cancel method, so I check each reference there. The lambda in startPolling captures idServicio, which stays effectively final, so the capture still compiles.

There is no behaviour change, so the main check is that it compiles with no leftover reference to telefono, fechaPedido or hourlyTaskEstado. If there are tests around polling, they should confirm that obtenerEstado is still called with the stored IDSERVICIO value. A quick manual run should show the typing animation still restarting every 8 seconds.